The view-binding code in the alert list adapter looks up each required child view through a helper called `ah.o`. That name says nothing about what the helper does. Other screens are moving to a single, clearly named lookup helper. This adapter should use the same one, so that every binding path in the app reads the same way and is easier to maintain.

Right now the adapter binds the alert trip row by calling `ah.o(view, id)` for each required child. The children are identifier, eventName, checkOff, checkOn, speed, datagps and location. Before each lookup it updates `missingId`, so that if a lookup returns null, the failure reports the first view that is missing. The structure is sound. The only problem is that `ah.o` is an opaque name, while sibling screens such as the vehicle drivers activity, the drivers list fragment and the commands list activity are switching their identical lookups to `ViewBindings.findChildViewById`.

I'll replace each `ah.o` call with `ViewBindings.findChildViewById`. I'll leave the ids, the casts, the nested null checks and the `missingId` bookkeeping exactly as they are, so the order of checks and the error reporting stay the same. A wider rewrite, such as flattening the nesting into a labeled block like the maintenance activity uses, would add churn without benefit. The import for `ViewBindings` needs checking in this file, and any leftover import of `ah` should be dropped if nothing else here still uses it. I should also confirm that the renamed helper has the same signature and return semantics. A test should inflate the row layout and confirm that binding succeeds. Another should remove one child and check that the reported missing id is still the first absent view.